In BottomKeyBar, the local variable that holds the context cast to ShiftStateListener is named listener2. The name does not say what the variable holds, and it sits next to a separate click listener. It should get a clear, descriptive name so the setup code is easier to read, with no change in behavior.

The constructor checks whether this.context implements ShiftStateListener. If it does, it casts the context into a local named listener2 and passes it to setControllerListener on keyLeft, keyRight, keySpace and keyEnter. The comment above notes that a click listener is passed in and always attached. So "listener2" reads as if it were a second instance of that same kind of listener, when it is really the shift-state listener taken from the context. Renaming it to shiftListener states its role directly.

This is a pure rename inside one block. The instanceof guard, the cast and the four setControllerListener calls stay exactly as they are, and so does the path where the context is not a ShiftStateListener. The variable is local, so nothing outside the block refers to it. No new test is needed. Any existing test that checks the four keys receive the context as their controller listener should keep passing unchanged.